The address edit presenter still reports field errors through a view method the shared view contract no longer uses under that name. Its save callback also declares a nullable Boolean and force-unwraps it, so a null result crashes. It should match the current view and result types.

Right now the submit path in EditAddressesPresenter reports validation problems through viewState.showAddressError with a BonusAction. An empty street reports Close. If the house is also empty and the address is not a private house, it reports Submit as well, and nothing is saved. An empty house on a non-private address reports Submit and returns. I'm keeping that flow exactly as it is and only moving the three calls to showError(BonusAction). The view interface and whatever implements it still need a look, so they expose that name and nothing still calls the old one.

The save goes through updateUserAddressUseCase with a Callback<Boolean?>, and onSuccess does aBoolean!!, which throws on null. I could keep the nullable type and compare with true. But I'd rather type the callback as Callback<Boolean> and drop the unwrap, in line with how the new presenters type their callbacks. For that I have to check that the use case really delivers a non-null Boolean.

A test should pin down the error actions reported for each combination of empty street, empty house and private-house flag, that no save happens in those cases, and that a private house saves with flat cleared and building set to "ч/д".